The exam PDF renderer has fallen out of step with the shared paper-creation base class. When it sizes the top margin and places the variant and header text, it uses a generic primary font family and an older name for the mark-size constant. As a result, the reserved space does not follow the font configured for the title line, and the renderer no longer matches the base class it extends. The duplex participant-count option is also built from the wrong value. Exam sheets should reserve header space and place header text the same way the rest of the paper output does.

Today applyMargins takes its font from getPrimaryFamily(). It treats one text line as fontSize times 1.2 and takes the larger of that and the question-font header height, which is doubled when there is header text. It then adds ALPHA plus 3.5 and sets the top margin to the result. The variant and header drawing code also subtracts AbstractExamPdfRenderer.ALPHA from the page height. When a title line exists, that code pushes the header text down by getPrimaryFamily().fontSize. The base class now expresses the space under the marks as MARK_WIDTH + 3.5f in its headerMargin, and it calls applyMargins again from afterFirstPage. So the exam renderer should size things with the same constant and the same style source.

The primary family is the wrong reference here. The first line can be a title or subtitle, so the margin should fit the font used for that line. I'll switch to styles.getTitleFont() in both places: the line-height calculation in applyMargins and the "below" offset used when hasTitleLine is set. Keeping the two in step is what keeps the header text from overlapping the title line. I considered using getSubtitleStyle() instead, since drawSubtitle uses it. But the margin comment and the offset both describe the title line, so the title font is the one to use. Whether title and subtitle fonts share a size still needs a look. If they differ, the offset could be slightly off. The rename from ALPHA to MARK_WIDTH is mechanical, and I'll update the comment along with it. It keeps the arithmetic at MARK_WIDTH plus 3.5 and keeps the comment's example sizes of 12 and 28.

In the duplex branch, ParticipantCountOption now gets paperStamp in place of participantCount. I still need to check the constructor's third parameter so the type and meaning really fit. I also need to confirm that paperStamp is reachable from this class. Other renames in the base class and in PageEventHandler, such as getGeneratedFiles, pageNumbersVisible and hasPageTotal, mean subclasses and callers probably need a sweep too.

A test should render an exam with a subtitle, a variant and header text. It should check that the top margin equals the larger of the title-font line height and the header height, plus MARK_WIDTH + 3.5. It should also check that the header baseline lies below both the title line and the variant. A duplex run should confirm that the participant-count option is present.